The instructions bottom sheet does not compile: it calls order-view-model methods and uses InstructionResponse argument names that do not match what OrdersVM and InstructionResponse actually provide. Fix the sheet so it builds against the existing API, still extracts an order's instructions, and still sends the user's accept/reject responses for each item.

The fragment asks OrdersVM for buildItemInstructions and createInstructionRequest, and builds InstructionResponse with instructionId, accepted and actionName. Those names don't line up with the real API. OrdersVM already has getOrderInstructionData, which returns null when the should_show_item_level_instruction remote config flag is off, but it is private. It also has a request builder that wraps a list into InstructionRequest with filterIsInstance<InstructionResponse>(). Rather than add new wrapper methods, I'll make getOrderInstructionData public and call it directly. I'll call getInstructionRequest, passing the responses as an ArrayList because that builder probably expects one.

The response fields map as follows: id takes the instructionId, status is true only when acceptedStatus equals "ACCEPTED", type takes the first action's name, and entityType is unchanged. The null return when the flag is off should flow into the existing dismissal path. A test should pin that down, along with the id, status and type values in the built request.